Several Robolectric test helpers each carry their own copy of the same chores: starting the stub backend and signing in as the seed user, and spinning the main looper until some condition holds or a timeout runs out. The signed-out tests keep a private polling loop and sign-in routine that differ slightly from the copies in the main-screen and settings helpers. Tests should share one sign-in and one wait-until routine, with a per-call timeout where a wait needs longer or shorter, so behaviour stays consistent and later fixes land in one place.

Today SignedOutTest defines a private waitFor(what, millis, done). It loops until done holds or the deadline passes, calling idleFor on the main looper in 20 ms steps and sleeping 20 ms between checks, and then asserts "timed out waiting for …". It also has its own signIn, which starts and resets StubServer, logs in through LoginRepository.loginByAccountPwd with "U880001"/"Passw0rd1", asserts code 0 and calls app.onLoginSuccess(). MainScreen and SettingsPages each carry their own waitUntil, and the loops differ: MainScreen only calls idle(), while SettingsPages advances the clock 50 ms per step so the program's own delays run. WebHost has yet another loop in settle. The same job is done in four slightly different ways.

The cause is simply that each helper grew its own copy. I'm moving the looper polling into Screens in the host helpers, as waitUntil(what, millis, done) and settle, and making sign-in come from SettingsPages.signIn(). MainScreen and SettingsPages keep their waitUntil names as one-line delegates so their callers don't change, and WebHost.settle delegates to Screens.settle. In SignedOutTest I drop waitFor and its java.time.Duration import. I also drop the LoginRepository import, now that signIn just returns SettingsPages.signIn().

I'm not keeping the private copies and only syncing their step sizes. That would leave four loops to drift apart again. I'm also not making SignedOutTest depend on MainScreen, because MainScreen now delegates as well, and going straight to Screens and SettingsPages is shorter. SignedOutTest needs non-default timeouts: 30_000 for the offline dialog after revoking the token, and 2000 for the dialog finishing and for the trade-session dialog. So the shared waitUntil has to accept a timeout as its second argument, and MainScreen and SettingsPages pass only what and done to get the default.

There are edge cases. MainScreen's old loop only called idle(), which probably did not advance the looper clock. If the shared loop advances time, as the SettingsPages and SignedOutTest loops did, then tests that used MainScreen may see delayed callbacks run earlier than before. That is probably harmless, but the helpers' callers still need a look. MainScreen.signIn used to take account and pwd parameters and now takes none, so any caller passing credentials must be found and changed. The old MainScreen assertion included result.message in its failure text. I still need to check that SettingsPages.signIn keeps a useful message on failure.

The existing tests pin the change down. The revoked-token test must still see OfflineDialogActivity within the longer window and then reach BaseLoginActivity with VISITOR_TO_SERVICE. The trade-token test must still find the "Your trading session has expired" dialog. The timeout failure should still name the awaited condition. The new FundSearchTest uses MainScreen.signIn, followStartedActivity and waitUntil, so it exercises the delegates too.